Damage to a group of units goes through a differently named helper than damage to a single unit. Both should use one entry point, so skill and buff code is consistent and group damage cannot drift from single-target damage rules.

In the epic AoE buff's pinned-hit branch, the attacker finds units on the struck target's team within the chained skill's getMinRange of that target. It passes that pooled array to CombatHelper.dealDamageToAll and then returns the array with TargetSelector.freeArray. BasicAttackSkill already uses CombatHelper.doDamage for the single-target case. I want the group call to use that same name, taking the array, rather than keep a separate verb. Every other dealDamageToAll call site changes the same way. The comment in AreaAttackSkill that still names dealDamageToAll needs a look so it stays accurate.

The array here is a raw Array, so I need to check that the call resolves to the array overload and not the single-unit one. The freeArray call stays after the damage pass, so the array version must not keep the reference. A test should pin down that each unit in the array takes one hit with the same damage as before, that hit listeners still fire per target, and that an empty array does nothing.